The bottom navigation in NavFragment does not work properly. Both the cleanup of stale fragments and tab switching call single-letter methods on FragmentTransaction, such as a, d and e. These are not the documented API. The build should compile against the normal FragmentTransaction methods, and switching tabs should correctly swap the fragments shown.

Today NavFragment removes leftover fragments, other than itself, by calling trans.a(fragemnt). When a tab changes, it calls transaction.d on the old tab's fragment. It then calls transaction.a(containerId, fragment, tag) for a newly instantiated fragment, or transaction.e for a fragment it already holds. It is unclear what these names are meant to be, and they do not match the public FragmentTransaction API, so these calls probably fail to build or resolve to the wrong thing. The surrounding code makes the intent clear. The comment says "Remove stale Fragment", so the first call should be remove. A fresh instance from Fragment.instantiate is stored with setFragment, so it must be added with its tag. A stored fragment is reused, which pairs detach for the old tab with attach for the existing one.

I map each call to its real method rather than reworking the flow, for example into hide/show. Detach/attach keeps the instances that setFragment already caches, and it rebuilds their views as the tab logic expects. Other files probably contain similar calls and still need a look. A test should check that leftover fragments are removed while NavFragment stays. It should also check that switching detaches the old fragment, that the first visit adds a fragment under newTab.getTag(), and that a later visit attaches the same instance.